When a file stops partway through playback, for example because the stream drops, the media player manager reports an error and then also reports that the file completed. Listeners that react to completion, such as by moving to the next track or showing a finished state, act on a playback that actually failed. A mid-playback failure should produce the error event only, with no completion afterwards.

Right now MediaPlayerManager's onError logs the what and extra codes, calls playerEventsListener.onAudioPlayFileError(), and returns false. In Android, returning false from an OnErrorListener means the error counts as unhandled, so the MediaPlayer then goes on to call the completion listener. That is where the extra completion event comes from. The fix is to return true, because the manager has already handled the error by telling the listener. I'd rather fix it there than try to filter out the completion inside onCompletion, for example by tracking an error flag. That would need state that has to be reset between files, and it works against the documented contract. A short comment at the return is worth adding, since returning true looks arbitrary without one.

The test needs to model a failure that happens after the file is already playing, not one during prepare. ShadowMediaPlayer.MediaInfo lets me give a clip 1000 ms of duration and schedule an error 100 ms in, with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. I register it for a specific URL through DataSource.toDataSource and play that URL through the singleton. After idling the main looper past the clip length, the event list should equal exactly "dropped prepared, dropped error". I assert on the whole list so that any completion showing up after the error makes the test fail.